The alarm-link scene screen misbehaves in two ways. When a scene update arrives with no detector list (null), the screen crashes instead of showing the "no data" placeholder, and an update with an empty list never shows the placeholder at all. Separately, the expand/collapse state of room rows is unreliable: collapsing the first room is undone whenever the list refreshes, and scrolling can make rows open or closed that the user never touched. Missing or empty data should always show the placeholder without crashing, and each room should keep the expanded state the user gave it.

Right now onSceneInfoChanged shows noDataLayout only when detectorInfos is non-null and empty, so a null list is treated like real data. onSceneInfoUpdated is worse: it calls mAdapter.setRooms with detectorInfos!!, which throws on null, it never touches noDataLayout, and it calls refreshRightText unconditionally. I want one rule for both entry points: a null or empty list counts as "no data". So onSceneInfoChanged checks isNullOrEmpty, and onSceneInfoUpdated delegates to it rather than repeating the logic. It then re-evaluates Next through refreshRightText only when there are rooms, because an empty update has no selected alarms to count. The control scene screen has the same null gap in its placeholder checks and gets the same isNullOrEmpty check.

The row problem is in onBindViewHolder. It sets previewImage.isSelected to true for position 0 and otherwise leaves whatever the recycled holder last had. Recycled views therefore carry another room's expanded state. Every notifyDataSetChanged from setRooms also reopens the first room even after the user closed it. The click listener flips the view but records nothing. I'll keep a set of expanded positions in the adapter, seeded with 0 so the first room still starts open. The click listener adds or removes holder.adapterPosition, and bind always assigns isSelected from the set, so recycled views can't leak state.

Keying by position is simple, but setRooms does not clear the set. After a list replacement the expanded state stays with the same index, not the same room, so that is worth a look later. Tests should check that an update with null detectorInfos shows noDataLayout and doesn't crash, that an empty update leaves the Next text unchanged, that a collapsed first room stays collapsed after an update, and that scrolling doesn't open rows the user never touched.